ChatListFragment's onActivityResult checks the result against a bare -1, and its comment has to explain that -1 means RESULT_OK. The code should say what it means, so readers don't have to decode the number. Refreshing the chat list after a successful return must behave the same as now.

Today onActivityResult passes any request code other than 1 to super. For request code 1 it compares resultCode with the literal -1. On a match it shows recyclerView, hides emptyView and calls setupList. The number is correct, since the framework's RESULT_OK is -1, but the code doesn't say so on its own. That is why the comment has to spell out that -1 means RESULT_OK. Comparing against Activity.RESULT_OK gives the same value and the same behaviour, and it lets me cut the comment back to one line. That needs an import of android.app.Activity. I'm leaving request code 1 as it is, because nothing I'm doing here touches it.

The same cleanup is going through other places in the app: the input method service name, the intent flags in OpenChatClickListener, and the notification priorities. So this fragment should match them. Nothing about behaviour changes. A test should check two cases. When request code 1 comes back with RESULT_OK, the list becomes visible and is rebuilt. When it comes back with any other result code, it is left alone.